The app has no central record of which activities are open right now. Code outside the UI layer cannot find the current foreground activity or see what is on the back stack. That tracking should be available from process start, so later features can rely on it.

MainApplication.onCreate runs the InitScheduler period markers around super.onCreate and then starts the delayed tasks, but nothing observes activity lifecycles. So no shared place knows which activities exist. A utility in util2, next to DebugBuildChecker and ProcessContext, seems the natural home, and I call ActivityStack.register(this) from the Application. It probably installs lifecycle callbacks on the Application.

I register right after super.onCreate and before the APP_SUPER2ONCREATEEND markers, so it is in place before any activity is created. Registering it lazily from an individual activity would miss earlier ones. Registering it inside a deferred init task could let the first launch activity slip past. It has to stay cheap, because it sits between timed launch periods. I still need to check whether onCreate also runs in secondary processes, where registering may be pointless but should be harmless. Tests should pin down that activities are added when created, removed when destroyed, and that the top entry matches the resumed activity.